Several plugin test classes each carry their own copy of small helpers: draining an HTTP request body into UTF-8 text for the local test servers, and collecting the ShadowLog messages under a tag. These copies differ slightly, and one reads byte by byte. I want one shared version of each that every test uses, so the test servers and log checks behave the same everywhere and there is only one place to fix.

The Facebook test's graph server records each request as method, path, raw query and body, and it gets the body from a private static read(InputStream). That method fills a 1024-byte buffer until read returns -1 and decodes the result as UTF-8. SdkPushRulesTest does the same work inline in its /register handler, but one byte at a time, and ISGameLiteSdkTest has its own private logs(tag). PluginTestBase already holds unityMessages(), which is the log collection fixed to the "Unity" tag. So I'm moving the buffered reader into PluginTestBase as readAll and generalising unityMessages into logs(tag). unityMessages then keeps its behaviour by calling logs("Unity").

In this file, only the graph server handler calls the helper, and it switches to readAll. The private read method and the ByteArrayOutputStream and InputStream imports go. The helper still declares IOException, so the lambda's exception handling probably needs no change. No new test is needed. The existing assertions on recorded requests, including an empty body for GET and the UTF-8 form bodies in the push test, should pass unchanged and show the shared reader matches the old output.